Calling NumberUtils.setPrecision has no visible effect on continuous-format number display. When the FIPER_DEFAULT/Decimal_Precision preference is unset, the fallback is fixed at 5 fraction digits. Callers need the precision they set to become that fallback, with 5 still the default.

Today the static field precision starts at 15 and setPrecision stores into it, but the continuous-format branch never reads it. That branch sets max_fraction_digit by calling GenericPreferencesMgr.getInt("FIPER_DEFAULT", "Decimal_Precision", 5) with a literal default. Whatever a caller passes to setPrecision is therefore ignored. I'll pass precision as the default argument instead of 5, so the preference still wins when it is set and the stored value applies only when it isn't. Keeping the preference lookup matters because it is the user-facing setting.

If I only swapped in the field, the unset-preference default would jump from 5 to 15. So I'm changing the field's initial value to 5, which keeps current output unchanged for callers that never call setPrecision. I still need to check whether anything else in the project reads precision and relied on 15. The non-continuous path stays at 17 digits. I'll also rewrite the setPrecision doc comment to say what the value now controls. A test should pin three things with the preference unset: the default of 5 digits, the effect of a custom setPrecision value, and that a set preference overrides it.